The user info view subscribes to bus events and registers with the new-count manager when it is constructed, but it never lets go of them. Once the view is taken off screen it keeps receiving updates and stays referenced. It should stop listening while detached, and it should resume listening correctly if the same view is attached again.

Right now `subscribeEvents()` runs from the constructor. It adds bus subscriptions to `disposables` and calls `NewCountManager.getInstance().addListener(this)`. Nothing on the view side ever undoes that, so a detached view keeps handling events and probably stays reachable through the manager's listener list. I want to tie the lifetime to the window. In `onDetachedFromWindow` I'll call `disposables.clear()` and `removeListener(this)`. I use `clear` rather than `dispose` because a disposed `CompositeDisposable` silently rejects later additions, and that would break re-subscribing.

The constructor already subscribes once, so `onAttachedToWindow` can't subscribe every time. That would double-register on the first attach. A private flag records that a detach released everything. Attach re-subscribes only when that flag is set, after resetting it, and the javadoc needs to describe the new lifetime. A test should check three things. First, one attach gives one registration. Second, detach stops event delivery and removes the listener. Third, detach followed by attach restores exactly one subscription. I still need to check whether outside callers dispose `disposables` themselves, since it is public.